The step filter for user application steps promises a mutable live stream that can only carry successful results. Callers cannot get loading or error states from it, and they get write access they should not have. The filter should expose a read-only stream that can carry any result state.

UserStepsFilter is a function object from a pair of steps and an optional User to a MutableLiveData of Result.Success holding a list of ApplicationStep. Before filtering it stores the user on the repo. That return type is too narrow in two ways. The value is restricted to Success, so a loading or failure result can't pass through. And it is mutable, so consumers could post values into it. Other code around this is probably moving to plain LiveData<Result<…>> streams, and this filter needs to fit that.

I'll change both the function-type supertype and the invoke signature to LiveData<Result<List<ApplicationStep>>>. I'll also import LiveData. The MutableLiveData import stays because the body probably still builds one internally and returns it as the wider type. Even though the type is wider, existing producers that build a MutableLiveData of Result.Success won't compile as-is, because LiveData is invariant in its type parameter. Callers that pattern-matched on Success directly need a look, because they now have to handle every Result case. A test should check that the filtered steps still arrive as Success and that repo.user is set from the pair.